The project does not compile. Several classes reference code that is not buildable yet. In SyncStateEffect, two branches depend on AccountScreensKt and the default branch depends on the code field of LoginUiState. The build must succeed so everything else can be compiled and checked. Any branch that cannot work yet should fail loudly when it is reached rather than misbehave without notice.

Today SyncStateEffect switches on an index `i`. Cases 0 and 1 call `mh.a_2.f(obj)` and read `AccountScreensKt.initMarker`. Case 2 copies `identity` from the `LoginUiState` in `secondaryState` into `primaryState`, and writes only when the values differ. The default branch does the same for `code`. AccountScreensKt is not buildable yet, and the `code` access also blocks compilation, so the whole file fails and takes the build with it.

I would rather not delete these branches or guess at stub versions of the missing classes. Instead I am commenting out the three blocked bodies and keeping them in place, each with a short note naming what it waits for. In their place goes `throw new IllegalStateException("waits for its classes")`. Restoring them later is then just uncommenting. Case 2 stays exactly as it is, because it does not depend on the missing pieces. I apply the same treatment to the other places that depend on these classes, such as the route builder that calls AccountScreen and LoginScreen. Plenty of unrelated classes need it too, and each gets a note naming what it waits for. A test should check two things. Case 2 still writes `identity` only when the values differ. Cases 0, 1 and default throw IllegalStateException with that message.